The callback dispatchers pass bare integers to Android APIs: 268468224 as intent flags when restarting at the splash screen, and 1 as the flag for taking a persistable URI permission. Readers cannot tell what these mean without looking them up. The calls should state their intent directly and keep behaving exactly as they do now.

In CallbackDispatcher7, case 19 casts the target to MaintenanceActivity and starts CustomSplashScreenActivity with flags set to 268468224. The persisted-URI handler calls takePersistableUriPermission(uri, 1). Both values are framework constants written as raw numbers. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The 1 is FLAG_GRANT_READ_URI_PERMISSION. I'm replacing each number with the named constants, OR-ing the two activity flags together. That makes the "restart the task from the splash screen" intent readable, and the compiled value stays identical.

I'm keeping the value read-only and not adding the write-grant flag, because that would change what permission gets persisted. CallbackDispatcher3 uses the same splash-restart literal, so it gets the same named flags. The other places that use bare constants get the same treatment: the WhatsApp share intent's flags, Log.isLoggable's level, View visibility, and the SDK-version and content-source checks in CallbackDispatcher8. A test could check that the restart intent's flags still equal 268468224 and that the URI grant still asks for read access only.